The content loaders, including ChannelLoader, RecentEpisodeLoader, PublisherChannelLoader and FeaturedSummaryLoader, refer to their pipeline types, annotation and background scheduler through short package paths whose meaning is unclear, such as n3.a.a.a.a, n3.a.a.a.l.a and o3.a.o0.a.c. That makes the code hard to read, review and change safely. These references should use descriptive, fully named types: the action and dispatcher types, the async action contract, the monitoring annotation, RxJava's Observable and empty observable, and the IO scheduler. What each loader emits, and in what order, must not change.

Today ChannelLoader is marked with the annotation n3.a.a.a.k.a. Its result classes, EmptyChannelResult, ChannelRequest and ChannelFallback, implement n3.a.a.a.a. ChannelFetchTask implements n3.a.a.a.l.a and overrides a(downstream: n3.a.a.a.c), which returns s<n3.a.a.a.a>. For audiobooks it calls getAudiobookChannels, maps the result, switches to the o3.a.o0.a.c scheduler, maps through CategoryMapper, and falls back to a ChannelRequest. Otherwise it goes through CategoryBundleMapper and CategoryErrorMapper. When offset is 0 and channelType is not 1, a ChannelFallback is emitted ahead of the network stream. Otherwise an empty observable, q.a, goes first. The other loaders follow the same pattern with their own cache-key and request types.

None of this is wrong at runtime. The trouble is that nobody can tell from n3.a.a.a.a that it is the pipeline's action type, or that o3.a.o0.a.c is probably the IO scheduler. I want each reference to carry a name a reader understands. The action type becomes n3.rx.flow.Action and the dispatcher parameter becomes n3.rx.flow.Dispatcher. The async contract becomes n3.rx.flow.operators.AsyncAction and the class annotation becomes n3.rx.flow.annotations.Monitored. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). The imports of the RxJava observable and the empty-observable operator switch to io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableEmpty.

I could take this a step further and rewrite the single-letter operator calls such as f, b, c, g and a into named RxJava operators. I am holding back for now. Renaming types and the scheduler does not alter control flow. Rewriting operator calls would change how every chain reads and makes it much easier to swap, for example, a subscribeOn-style call for an observeOn-style one by mistake. Keeping this step to type and scheduler names makes it easy to review and keeps emission order as it is. The same substitution has to be applied in every loader that uses these types, not just ChannelLoader, because they all share the same interfaces.

One thing needs care. The method bodies still use s<...>, s.d(...) and q.a, and their imports of o3.a.s and o3.a.j0.e.d.q are being replaced. I need to check that these names still resolve after the import change. If they don't, they must be switched to Observable and the ObservableEmpty instance in the same step, or the files won't compile. I also need to confirm that Schedulers.io() is really the scheduler the old field held, since swapping in a different scheduler would change threading quietly. The @Suppress("UNCHECKED_CAST") on the empty-observable cast should still be needed, but I should recheck it once the types are named.

Edge cases are the branches of the first-page rule. The fallback must still appear only when offset == 0 and channelType != 1. The audiobook path must still ignore category and channelType while carrying channelType into the result. In buildSuccess and handleError, timing is reported only when the type is 1, and the value is the elapsed milliseconds divided by 1000 with integer truncation. Those lines only change their return type, so their behaviour should carry over. In the other loaders, the cache key item must still be built only for page 0, and FeaturedSummaryLoader's fixed emission order must be preserved.

Tests should pin down emission order and content rather than names. For ChannelFetchTask with offset 0 and a non-1 channelType, a ChannelFallback must come first and then the network result. With channelType 1, or a nonzero offset, only the network result must appear. A failing API call must yield the error-mapped action. For RecentEpisodeSource and PublisherChannelSource, page 0 must emit the cache key before the request and later pages must not. A check that the network work subscribes on the IO scheduler would catch a wrong scheduler substitution.